The common center dialog in the widget module sends its button clicks through a callback dispatcher that lives in the product config package. This ties a reusable widget to product code. The dialog's buttons should keep working exactly as they do now: each tap runs that button's action once, and a fast double tap still fires only once. The widget, though, should no longer depend on the product config package for this.

Today, while building the dialog, each configured button's clicks are throttled with throttleFirst over 500 ms. They are subscribed with ConfigCallbackDispatcher(this, each, 26), and the subscription is added to disposables, which lives until dismiss. That dispatcher is a shared class in com.welmerex.terminal.product.config. An integer picks which branch runs. Because of it, MFCommonCenterDialog imports product code, which is the wrong direction for a widget. I want a click consumer that belongs to the dialog's own side. It takes the dialog, the current item and a selector, in the same (owner, item, index) form ConfigCallbackDispatcher already uses; handlers like RebootViewClickHandler and RouterRebootTimedAction take only (owner, index). I'd rather use that than an inline lambda so it matches the surrounding style. The selector value changes to 2. What that index selects is unclear, so I need to confirm the new listener's branch does what branch 26 did.

The listener is a separate class, and it probably needs to reach the dialog's container. So mContainerViewGroup loses its private modifier. Then I can drop the ConfigCallbackDispatcher import and check that nothing else in the widget still references it. The throttle window and the disposal through disposables stay as they are. A test should pin down three things: a tap runs the matching item's action, two taps within 500 ms run it once, and no click is handled after dismiss.